The Wi-Fi quality callback reaches the home fragment through an intermediate QualityHandler holder and that holder's fragment field, purely to call two methods. The callback should talk to the fragment directly, so this indirection no longer has to be kept in sync with it.

Right now WiFiQualityCallback keeps a MyFamilyNetworkFragmentNew.QualityHandler as its owner. In handle() it clears the optimizing indicator with owner.fragment.setOptimizing(false) and then passes the result on with owner.fragment.updateWifiQuality(wifiQuality). The handler object only carries the fragment across, and the callback is the only user of that path that I plan to rely on. So I will type owner as MyFamilyNetworkFragmentNew itself, take it in the constructor, and call both methods on it. The call order stays the same: optimizing is cleared before the quality is shown.

setOptimizing is private on the fragment right now, so I have to widen it to package-private for the callback to reach it. I'll keep it out of public scope. I still need to check how updateWifiQuality is exposed; it probably comes from HomeDataView.HomeDataListener. Every place that builds WiFiQualityCallback has to pass the fragment instead of the handler. Whether QualityHandler is still needed afterwards needs a look. A test should check that handling a WiFiQuality turns optimizing off and hands the same object to updateWifiQuality.